The task runnable that delivers address and cart failures (kinds 22 to 24) is still wired to callback types on CartManager. Kind 24 also casts its target to CartUpdateHandler, which does not match the type its constructor accepts. The callback interfaces now live with the address result holder. Those three failure paths need to move to those interfaces and their current method names. The update-cart failure should report through the update callback's result method, with no result and the error string. Until this is done, failures from these flows do not reach their callers correctly.

Today kinds 22, 23 and 24 each store a callback and an error string. They dispatch to onFailure with a fixed label first and the stored string second: "fetch ship to failed", "update user failed" and "update cart failed". The constructors take CartManager.AddressCallback, CartManager.CartCallback and CartManager.CartUpdateCallback. The run branch for kind 24, though, casts to CartUpdateHandler from the checkout dispatch package. Anything built through the CartUpdateCallback constructor that is not also a CartUpdateHandler would fail that cast. So I want the constructor type and the cast type to be the same.

I'm repointing all three at the nested interfaces of AddressResultHolder and swapping the imports. CartManager and CartUpdateHandler are no longer needed here. For the address callback, the failure method is onAddressLookupError. I keep the same "fetch ship to failed" label and the error string. The cart callback keeps onFailure with "update user failed". The update callback has no failure method. Instead I call onAddressUpdated with a null result and the error string, which drops the "update cart failed" label. I could add a failure method to the interface, but that would mean touching every implementer. The interface already carries an error argument next to the result, so passing null for the result fits its contract. I'll also update the doc comment so it no longer names onFailure as the receiver for all three.

The main edge case is implementers of UpdateCallback that dereference the result without checking for null. I still need to check each one to confirm a null result plus a non-null error is read as a failure. I also need to check other callers that build these runnables with the old CartManager types. They probably need their arguments retyped, or the constructor overloads won't resolve. The cart-update handler in checkout dispatch probably has to implement the new interface if it is still passed in here.

A test should build each of the three kinds with a mock callback and run it. For kind 22 it should check that onAddressLookupError receives the label and the error. For kind 23 it should check that onFailure receives its label and the error. For kind 24 it should check that onAddressUpdated receives null and the exact error string, with no ClassCastException.